The provider and preference helpers have a set of methods with a trailing "2" in their names: ContentProviderCaller.call2, PreferenceStore.getString2 and putString2. Analytics, sessions, remote config, push and advertising code all use these names. Nothing in the name tells a caller what the "2" means, and it suggests there might be a different plain variant to pick from. We want every caller across the framework to use plainly named call, getString and putString entry points with unchanged behaviour, so the API reads cleanly and newcomers aren't confused.

In this analytics client, logFbEvent, logFbPurchase, start and stop each build their extras, or pass none, and hand them to ContentProviderCaller.call2 with the analytics URI and a method string such as "METHOD_LOG_FB_EVENT". The method that ends with an early return does the same in its non-early path. None of these callers read the returned Bundle. The need is only about naming. The "2" suffix says nothing, and I want the whole framework on one plain name.

The simplest fix is to have every call site use ContentProviderCaller.call with the same four arguments. The same goes for PreferenceStore's getString and putString, and the switch also touches SessionUtils, RemoteConfig2, PushManager, PushTokenManager and AdvertisingUtils. I keep the method strings, URIs and bundle contents exactly as they are. That includes passing null extras for start and stop, and putting EXTRA_EVENT_VALUE in even when eventValue is null, so the provider still takes its params-only branch. The caller classes should act identically afterwards.

Before switching, I still need to check whether call, getString or putString already exist with different semantics, such as a different null-handling or exception policy. If they do, collapsing onto them could change behaviour. For example, SessionUtils relies on a null result meaning 0 or false. The helper classes themselves and any remaining call2 or getString2 users in the unlisted files also need updating so the build stays consistent. A test should check that each analytics method still reaches the provider with the same method name and extras. It should also check that the session and remote-config getters still map a null reply to their defaults.